The subscribe screen keeps a count of checked sub-channels, but that count is wrong. It goes up every time a row is drawn, so scrolling or a redraw counts the same row again. Switching channel tabs resets it to zero. The count should always equal the number of distinct sub-channels in the shown list that are subscribed, whether by the user's saved choice or by default.

Today, checkedCount is incremented inside the adapter's getView. It goes up whenever a bound row is subscribed, either because its ImSubscribe says so or, when no subscription exists, because of defaultSub. getView runs again for recycled rows, on scroll and on every redraw, so the number drifts upward and has nothing to do with the list's contents. ChannelTabClickListener sets checkedCount to 0 and relies on rebinding to rebuild it, which has the same flaw. I will move counting out of binding. The adapter gets a method that walks every position, not only the visible ones, and decides per item. It starts from isDefaultSubscribed and lets a matching entry in subscriptions (matched by getSubchannelId against the item id) override that with isSubscribed.

I call this method once after setAdapter in the activity. The tab listener calls it after it refills subChannels and before notifyDataSetChanged. The getView checkbox logic stays the same. A test should check two things on the subscribe page. First, the count matches the distinct subscribed sub-channels, with saved choices beating defaults. Second, the count does not change after scrolling and after switching tabs.